The scan of installed packages that asks each one's provider for its SDK build can leave a cursor open when that package fails partway through. A failure is logged and only skips that package, but the cursor is not released, so repeated scans can pile up open cursors. Separately, when API keys are synced, a provider row with no package name can be treated like a real entry and spread to other apps. Cursors should always be released, and nameless rows should not be propagated.

In the loop over resolveInfo, each iteration declares its Cursor inside the try, queries the SDK_BUILD uri through the KyoKusanagi resolver, and retries once if that returns null. The catch logs "is not found or is dead" and moves on to the next package, as the comments intend. But because the cursor lives inside the try, nothing can close it once an exception is thrown: a missing column or a dead provider after the query succeeds leaves it open. I want to move the declaration above the try and close it in a finally, wrapping close() in its own try/catch that logs "cursor close error", so a bad close cannot escape the loop, then set it to null. I still need to check whether the normal path already closes this cursor. If it does, the finally gives a second close, which Cursor generally tolerates, but I should confirm that.

In the key-sync loop, each row builds an ApiKeyInfo from the "package" column. When that value is null, I want to skip the row with continue before reading apikey and update_time. It is simpler and narrower than guarding every later use of pkg, and it keeps one bad row from disturbing the rest.

The test should store a row with a null package and key "400" in the own package's data, then run syncApiKey. It should then assert that com.b still has exactly its three keys, so nothing nameless was copied. It should also assert that the own package's list still holds "null=400" next to the synced entries.